When the system recreates MineAccountFragment (and the sibling fragments that take a type or id in their constructor), it can't rebuild them. They have no no-argument constructor, and the value passed in is lost. Recreated fragments should come back and show the same account type (balance or points) as before.

Right now MineAccountFragment takes `type` only as a required constructor parameter. After process death or a configuration change, the FragmentManager re-instantiates fragments reflectively through an empty constructor. So this class either fails to be created, or it would lose `type`. That means the "1" balance branch versus the points branch chosen in initView, and checked again in request, could silently flip. The same pattern appears in many fragments in this package (the Mine* ones, UserCurrent/UserHistory, ExpertStatistics, CampaignExpertList), so I'm applying one consistent fix across them.

I give `type` a default of "", which provides an empty constructor. In an init block I store the value through the base class's setParam, so it lives in the arguments bundle. At the start of initView I read it back with `getParam() ?: type`. Using arguments rather than onSaveInstanceState keeps callers unchanged, because they still pass `type` positionally. I still need to confirm that setParam and getParam really persist into `arguments` and round-trip a String. A test should recreate the fragment and check that the balance view appears again for type "1", and the points view for any other value.